When a widget or function shortcut is picked from the edit mode's widget list while the "+" page is shown, the item does not end up on a real page of its own that survives leaving edit mode. Picking an item there should create that page and keep it, just as tapping "+" does.

Right now the list's item handler calls either addFunctionShortcut or CustomAppWidgets.addToWorkspace, whichever matches the pick, and never checks which page is current. If the user has scrolled to the extra empty screen (Workspace.EXTRA_EMPTY_SCREEN_ID), the item goes onto that placeholder. The placeholder probably is not a kept screen, so the item is likely lost or misplaced once overview mode closes. Tapping "+" already turns the placeholder into a real page. So before adding anything, I check whether the current page's screen id is the extra empty one, and if it is, I call performClick on that page. This reuses the existing path instead of repeating its page-creation steps here. The add then runs against the newly made page.

On any normal page nothing changes. The function-select test should scroll to the last child in overview mode and pick a function. It should then leave edit mode and check that the icon stays on a page of its own. Its helper also needs to enter edit mode by a long press when the launcher is not already in it.